In the photo paste editor, the background panel is closed by dragging it down, and it then hides itself. The photo chooser that came with it stays behind, though. Its back handling ends the edit, so pressing back or the title's close button after dismissing the panel can throw away the user's work without asking. Once the panel is dragged closed, the editor should behave as it did before the panel opened: closing asks whether to discard the edit, and the work is kept unless the user agrees.

Today the slide listener on the background panel in ImagePasteActivity only sets the panel's visibility to GONE, and only when it is neither on, showing nor animating. That matches the sticker panel, whose strip would otherwise lie over the tool bar. The ImageChooseFragment that was opened for the panel stays attached, and its back handling probably ends the edit directly. So after a drag-close, a close from the title likely goes through that fragment and never reaches the discard question.

My fix keeps the same guard but writes it as an early return. Past the guard, the listener hides the panel and then removes the chooser fragment through Checks.removeFragment. I could instead change the fragment's back behaviour, but the chooser legitimately ends the flow when it is the screen in front. The real fault is that it outlives the panel it belongs to. Doing the removal on the same state change that hides the panel ties both lifetimes to one event. Opening the panel again has to bring a fresh chooser, and that still needs a look in the open handler wired to ivBg and llChangeBg.

For the test, the colour-selection check in PasteTest has to move ahead of the drag, because it goes through the chooser, which no longer exists afterwards. After the drag I check that the panel is GONE. Then I click the title's ivClose, wait briefly, and assert that the editor is not finishing and that a ControllerDialogFragment is showing. The save path that follows should still see the green background.